The activity code is full of explicit casts on every findViewById call, such as (GridView), (LinearLayout) and (Button). With the current compile SDK these casts are redundant: the generic return type already gives the right view type. They add noise, raise lint warnings and make view lookups harder to read. They should be cleaned up across the activities without changing behaviour.

In SelectMyVideoActivity's setup code, each view lookup wraps findViewById in a cast to the declared type: the ToolbarView, the bottom LinearLayout, the GridView, the empty-state LinearLayout, the RecyclerView and the create Button. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I drop them and keep the declared types of the locals and fields, so inference still resolves to the same classes and nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I keep the locals typed rather than chaining calls, because mToolbarView and llBottom are used again further down.

The same cleanup applies to the other activities. In StudioVideoActivity, PickImageActivity, VideoMakerActivity and SortAndEditActivity I strip the casts the same way, including views found through a dialog's custom view. In places that only call a View method, such as setOnClickListener or getLayoutParams, the cast is not needed even for inference. Removing it there can leave imports like Button or RelativeLayout unused, so I delete them. Some unrelated unused imports, such as MediaGroup, go too. There is no behaviour to test. A clean compile and lint run without redundant-cast warnings is enough, plus a quick launch of each screen to confirm the views still bind.